Null checks across the core module go through a local helper, Objects2.checkNotNull, which duplicates a standard null-check utility already available in the project. We want every such call site to use that shared utility instead, so there is one consistent null-check path and less in-house code to maintain.

In PlayerStateMapper3, when folderRef.type is not LinkType.TRACK, the code builds Observable.just(Boolean.FALSE), passes it to Objects2.checkNotNull, and then converts it to a Flowable with BackpressureStrategy.BUFFER. The check exists only to assert non-null. The same pattern repeats across many classes, including ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer, TrackStateBuilder and a Kotlin suspend function. I am moving all of them to dagger.internal.Preconditions.checkNotNull, which is already on the classpath.

Most files get an import. A couple, such as MultiAction and ActionHandler11, use the fully qualified name instead, probably to avoid an import clash. I am not adding a shared wrapper, because that would just recreate Objects2 under another name.

What to confirm before and after:
- The new call should throw NullPointerException on null, as Objects2 probably did. I should check that Objects2's exception type and message actually match, since callers or tests may rely on them.
- Once nothing references Objects2, it can probably be removed, but I should search the rest of the project for remaining uses first.
- A test should pin down that the non-TRACK branch still emits a single FALSE.